The home screen tests press buttons by calling their click handlers directly. A button that is hidden, covered, scrolled off screen or laid out wrongly would still "work" in the test, so the tests can pass while a user's finger could not reach the control. We want the home screen tests to touch controls the way a finger does, scrolling first when something lies below the fold. We also want coverage of paths that have none today: the purchase dialog's terms link and close button, choosing and sending a feedback reason, and the location-permission prompt.

Right now most of HomeFragmentTest drives the UI with performClick and then a separate host.idle(). That calls the listener no matter where the view sits. It could be off the bottom of a scroll view, under another view, or zero-sized, and the click still fires. The navigation loop already uses host.tap, which sends a real down and up through the window at the view's centre, so this file uses two styles at once. I want every interaction to go through host.tap. It probably settles the main looper itself, which lets the extra idle calls go.

Tapping for real brings up the problem performClick was hiding. Some home controls, such as the map, compass and other buttons in the loop and the get-location text, may sit below the visible area, and a centre tap there would land on the wrong thing or on nothing. Measuring and laying out the view by hand to force it on screen is the trick the language test uses now. That proves nothing about the real layout, so I'm dropping it there too. Instead I'm adding a scrollTo on ScreenHost, backed by a fingerScrollTo helper. It finds the nearest parent that can scroll vertically and swipes a third of its visible height at a time until the view's centre is inside it. If no parent scrolls, or the view isn't shown, it simply returns. Each swipe rests before it lifts so no fling carries the list past the target. It gives up with an error after 30 tries rather than looping forever.

With real taps I can cover more. In the purchase test, after the failed buy, tapping tvTermService should start an activity for the publisher's terms URL. Tapping ivCancelIAp should then close the dialog. In the rating test, the low-star branch should do more than check that tvSubmit exists. It should pick the last reason in layoutContent, which is child index 3, tap submit, and check that the form closes. It should also check that FirebaseAnalytics logged hit_100_2 with feedback_op=4. The reasons seem to be numbered from one in the event, so index 3 maps to 4. A new location test taps the location text without permission. Cancelling the prompt must close it and leave lastRequestedPermission null. Pressing OK on a fresh prompt must request ACCESS_FINE_LOCATION.

The rate helper taps stars by id, but a tap is only meaningful if the ids match what a user sees. So before tapping I assert that the five star views, sorted by their x position in the window, come in the order one through five. A layout that swaps the stars would then fail here and not pass silently.

The same performClick habit lives elsewhere. TrackingTest taps the five-star and rate buttons through the dialog's listeners. It should use fingerTap, with an idle first so the dialog is laid out before its views have positions to touch. ChooseLanguageFragmentTest can then tap the third row and the Next button through host.tap, without the manual 480 by 2000 layout.

What the tests should pin down is reachability plus the outcome. Each control must be touchable where it really sits, and each tap must lead to the right destination, intent, permission request, dialog dismissal or analytics event. If a button later slides under another view or out of the scrollable area, the test should fail. The old direct calls could not catch that.